When the clipboard or text-selection panel opens over the keyboard, it does not match the keyboard. Its height does not follow the keyboard's, so the layout can jump or leave a gap. Its icons and header text also do not use the keyboard's key text colour. Each panel should sit exactly where the keys were and look like part of the keyboard.

At present showPanel only toggles visibility. It shows the panel and makes the main keyboard view INVISIBLE, so the keyboard still holds its space. The panel keeps whatever height its layout gives it, so it can end up taller or shorter than the keys it covers. In showClipboard and the selection path, the panel gets its listeners and connection but no colours, so its key icons and header fall back to the panel's own defaults. I'll read the keyboard view from mKeyboardSwitcher once and copy its getHeight() into the panel's layout params before making it visible. Because the keyboard stays INVISIBLE rather than GONE, it should keep its measured height, and that keeps the value good on later opens too.

For colour, there is no theme yet, so the keyboard's own R.color.key_text is the right source. I'll pass it through ViewClipboard.changeColorKey and the selection view's setColorHeader. I still need to check that both methods exist and tint what they should. A test should pin the clipboard flow end to end, including the copy, empty list and back cases.